The servers DAO interface carries its own bodies for setActiveServer and saveServer, and it exposes three helper operations (insertServer, clearActiveServer, markActive) only so that those bodies can run. The generated implementation already writes both operations out itself. The result is logic kept in two places that can drift apart, plus public single-step operations that callers could misuse on their own. The interface should only declare the contract, with both operations left to the implementation and its signatures matching that implementation. Behaviour must stay the same: one active server, and the active flag set on save only when none exists.

Right now ServerDao gives setActiveServer a default body that calls clearActiveServer and then markActive. It gives saveServer a body that reads getActiveServer, builds a new ServerRecord whose isActive is existing == null (so the incoming flag is ignored), stores it through the REPLACE insert insertServer, and returns it. The doc comments say the generated implementation, DownloadSession, writes both of these out, using DispatchFunction case 5 and LibraryQueryLambda case 25 for the two updates and the insert adapter for the store. So the interface bodies repeat what the implementation does, and the three helper methods exist only to support that repetition.

I am making setActiveServer and saveServer abstract and dropping insertServer, clearActiveServer and markActive, along with the Insert and OnConflictStrategy imports they needed. saveServer's return type becomes ServerRecord? so it matches the override in the implementation. I considered keeping the helpers and letting the implementation call them, but that would keep a second path to the same SQL and leave partial operations open to any caller. The method doc comments keep describing the behaviour: two updates in separate write transactions, and the active flag decided by whether an active server already exists. I only adjust their references to the implementation. LibraryDao's replaceBooks, along with its delete and insert helpers, gets the same treatment in the same way.

Callers of saveServer now receive a nullable result. Every call site needs a look for code that relied on a non-null return. Anything that called insertServer, clearActiveServer or markActive directly also needs checking, since those go away. Tests should pin down three things. After setActiveServer(id), exactly that server has isActive set. saveServer marks the row active only when no server is active yet, whatever the incoming isActive value. The returned record equals the row that getServer reads back.